In the contact system message screen, several parameters have meaningless names such as s, s1 and b, so a reader has to work out from context what they carry. The doc comment on the add-contact helper also has to explain what b means. The parameters should have names that say what they hold, so the accept/decline path and the callbacks read plainly. No behaviour should change.

ContactSystemMessageActivity has three spots with placeholder parameter names. The onProfileUpdate override takes two Strings called s and s1. addContact takes a boolean b, and its Javadoc has to spell out that b is true for accept and false for decline. The onInputStatus override takes a byte b. In addContact the boolean goes to ackAddContact, and the success callback tests it to decide whether to show the "添加好友成功" toast, so a bare b hides the one branch that differs between accept and decline. I'm renaming them to userId and appKey, accept, and status. This is a rename only. The two overrides implement listener interfaces, and parameter names don't affect overriding, so the signatures still match. The callback bodies don't use the parameters at all.

Inside addContact, the anonymous IWxCallback captures the boolean. Renaming it means the ackAddContact argument, the if check in onSuccess and the Javadoc wording must all change together. The wider rename touches other files too, but each stays local to its own method. Since nothing in behaviour changes, there is no new case for a test to cover. An existing check, if there is one, should still see that accepting shows the toast and declining doesn't, and that both set sub-type 16 and refresh the adapter. A plain compile is the main thing to confirm.